The game tests can launch the MIDlet and press keys, but they have no easy way to start a level without the enemy hunting the bomber, to lose lives on demand, or to finish a level at once. Tests for enemies, treasure, lives, levels and high scores need these steps as plain, reusable helpers, so that each one does not rebuild them.

The Phone test helper already drives the game the way a player does: it presses game actions and waits for states, and `choose` picks a menu item with UP/DOWN and then FIRE. Starting a game is just `choose( 0, PLAY )`. The trouble is that level 1's enemy can drift into the bomber and kill it, which makes tests flaky. So starting play should also move floater 0 to `columns - 2, rows - 2`, away from the bomber. Losing a life or clearing a level by steering real blasts would be slow and timing-dependent. Instead I call the sprites' own `die()` and `explode()`, which should follow the same paths a blast or enemy would.

For losing lives, each pass has to wait for PLAY and a non-null bomber first, because after a death the level restarts with a new bomber. Then it waits until the bomber reference changes, so the next pass does not kill the same sprite twice. Clearing the level loops over `countSprites( 12 )`. That count probably does not fall right away after `explode()`, but this should still be checked. Tests should confirm that a lost bomber restarts the level until game over, and that clearing a level moves on to the next one.